FirmwareServiceRetreiver holds the service provider as the concrete ServiceProvider class. This ties the firmware retrieval code to one implementation, even though it only needs the provider's contract. It should depend on the provider interface instead, so the provider can be swapped or mocked, for example in tests.

Today getFirmwareUpdateService stores the result of ServiceProvider.getInstance() in a local variable typed as the concrete ServiceProvider. Through it, the method only calls getService(16), the firmware update service that callers must release afterwards. The only coupling this needs is the provider contract. IServiceProvider lives in the same package as ServiceProvider. That suggests getInstance() returns something that can be held as that interface, and that getService(int) is declared on it, though I should confirm both.

The smallest fix is to import IServiceProvider and type the local with it. I keep the getInstance() call, the service number and the comment about releasing the service. I could inject the provider through a constructor. That would change how this class is built everywhere it is used, so I leave that for later. A test should check that getFirmwareUpdateService still returns the service registered under number 16.